The comment-posting callback behind the comment feed is still written against unclear single-letter networking and database types. Its class implements z20.d_2, its result methods are named d and f, and it reads responses through a() and the field b. It also imports AppDatabase from the db package. The rest of the codebase is moving to standard Retrofit callbacks, the app.database package and the renamed current-user-id accessor. This class should match them, so that readers can follow it and it keeps compiling once the old types and names go away. Posting behaviour must stay the same.

CommentPostCallback currently implements z20.d_2<CommentBasic>. Its success path is d(b_2, a0_2): it checks a() to detect a failed response, shows the error through CommentFeedActivity.showResponseError, and otherwise reads the body from field b. It then sets the per-user "commentfirst" preference flag, but only while that flag is still false. After that it loads the Activity from AppDatabase to update the stored comment count. The failure path f does nothing. It calls CoreApplication.getUserId() and imports db.AppDatabase. Other callbacks such as RestoreDataCallback are being moved to retrofit2, to app.database.AppDatabase and to getCurrentUserId(), so this one would stop compiling if left behind.

The mapping follows the other files. The class implements retrofit2.Callback, d becomes onResponse(Call, Response), f becomes onFailure(Call, Throwable), a() becomes isSuccessful() and b becomes body(). AppDatabase is imported from app.database. Both preference-key builds switch to getCurrentUserId(), so the key is still built from the same prefix plus the user id. The android.support.v4.media.e_2.j helper that builds the key is unclear, and I leave it as it is to keep the change to a pure rename. I could also swap it for plain string concatenation, but that would mix in a behaviour change. The comment that still says "failing a()" is stale and should say isSuccessful().

The edge cases stay as they are. An unsuccessful response returns early and leaves the stored count, input and list unchanged. An activity missing from the database creates no count. onFailure stays empty. body() may be null on a successful response with no content, as b could be before. I won't add handling for that here, but someone should check what the later code does with a null commentBasic.

A test should pin down the following. An unsuccessful Response calls showResponseError and leaves the stored count unchanged. A successful one sets "commentfirst" plus the current user id to true exactly once. The stored comment count changes only when the activity exists locally. It is also worth confirming that getCurrentUserId() returns the same id getUserId() did, so existing flags keep matching.